Push notifications arriving through the Aliyun push channel are received but never reach the heat pump app's own logic, so users see nothing happen in the app when a message arrives. The app should handle these push messages from the moment it starts.

HeatPumpApplication's startup sets up RetrofitSDK with HttpDataProxyHandler, installs HttpMockResponse on HttpUtils, and initialises BleManager, but nothing connects the app to AliPushMessageReceiver. The push module probably receives messages by itself, but it has no idea what the heat pump app wants to do with them, so incoming messages go unhandled. AliPushMessageReceiver offers a static setMessageReceiverListener hook, and the simplest fix is to register an app-side listener there, the same way the other SDKs are wired up in this startup code.

I am writing a heat pump PushMessageReceiver that holds the app-specific handling, so the push module stays generic. I register it in Application startup rather than in an Activity, because a message can arrive before any screen is open. Because the hook is a static field, it should be set once, early, and kept for the whole process. The new receiver class and its handling logic are part of this work. A test should confirm that after the Application starts, a message delivered to AliPushMessageReceiver reaches the registered listener.